The payment screen for the scan-at-home service calls methods with unclear names: I1(), Y0(), T0() and R0(). It uses them to go back from the address button, to get its context, and to read the values passed into it. These calls make the screen hard to read and maintain, and they do not match the rest of the codebase. The screen should use the standard, readable fragment and activity APIs for these jobs. Behaviour must stay the same: the address button still goes back two screens, and all order values are read as before.

Today the fragment does four things through unclear names. The address button's click handler calls getActivity().I1().Y0() twice. onCreateView passes T0() to DriefCaseApplication.setCurrentContext. initViews reads about fifteen values from R0(), including FirstName, LastName, ADDRESS, CITY, CITYID, PINCode, MOBNO, IsSaveAddress, the service date and time slot, SUBTOTAL, TAXES, TOTAL, Timevalue and ServiceTaxPercent. The code that builds the order passes T0() into a new SessionRequest. From how they are used, I1() is probably the activity's support fragment manager and Y0() is probably a back-stack pop. T0() is probably the fragment's required context, and R0() is probably its required arguments bundle. Readers have to work this out every time, so the code is hard to follow.

I'm replacing each call with the name I believe it stands for. That means getSupportFragmentManager().popBackStack() twice, requireContext() in both places, and requireArguments() for every read. I'm not trying to restructure the code. Caching the bundle in a local variable, or pulling the double pop into a helper, would be tidier. But it makes the change harder to check against the old behaviour, and the same substitution is going into GetMyRecordsPayment, which should stay parallel. Keeping it one-for-one also keeps the companion change easy to review side by side.

On edge cases: requireArguments() and requireContext() throw when the fragment has no arguments or is not attached. That is the contract I expect the current calls already have, but I should confirm it before relying on it. Bundle.getString returns null for missing keys, and getBoolean returns false, so missing extras behave as before. popBackStack() is asynchronous, so two calls in a row queue two pops, and the address button should still take the user back two screens. The getActivity() calls in the click handler are not part of this change.

Other files that use the same pattern need the same treatment. GetMyRecordsPayment is the obvious one, and any other fragments should get a quick search. For testing, a fragment test should launch the screen with a full arguments bundle and check that the fields and the displayed totals match the inputs. It should also check that tapping the address button removes two back-stack entries, and that the session request starts with the attached context. Launching without arguments should fail right away rather than silently.